The debug step activity manages its fragments through the app's own fragment-manager internals instead of the standard support-library API. It reaches into the manager's fragment store, builds transaction records by hand, passes an unexplained trailing integer when adding, and commits with a bare boolean. This makes the screen hard to read and ties it to internal details. The same cleanup is happening across other activities. The debug screen should use the ordinary support-library fragment manager and transactions, with no change in behaviour: adding a debug fragment into its container and removing debug fragments on back should work as they do today.

Right now onBack takes the activity's fragment manager typed as AppFragmentManager. If its state is not saved, it walks fragmentStore.getFragments() looking for DebugFragment instances. It lazily creates a FragmentTransactionRecord around the manager, removes each match, and calls commit(false), returning early if anything was removed. replaceFragment builds a record directly, calls add on R.id.fl_replace_root with a null tag and a trailing 1, then commit(false). The meaning of that 1 and the false flag is unclear from this file. Probably they are the add operation code and the non-state-loss commit.

Other activities are moving to android.support.v4.app Fragment, FragmentManager and FragmentTransaction, so I'll do the same here. The manager variable becomes FragmentManager. Iteration uses getFragments() instead of the store field. Transactions come from beginTransaction(). The add call drops the trailing int, and commit() replaces commit(false). I keep the lazy creation of the transaction so it is only begun when at least one DebugFragment exists. That keeps the early return exact: when nothing matches, control still falls through past the isStateSaved block as before. I also keep the isStateSaved guard, because commit() on a saved state would throw. The list cast stays, now to List<Fragment>.

The imports for AppFragment, AppFragmentManager and FragmentTransactionRecord go away. Whether those classes are still used elsewhere needs a look before anyone deletes them. It also needs checking that getSupportFragmentManager() in BaseActivity actually returns the support FragmentManager, and that DebugFragment extends the support Fragment, or this won't compile.

A test should cover three cases. First, replaceFragment puts a DebugFragment into fl_replace_root. Second, back with debug fragments present removes all of them and does not go further. Third, back with none present, or after state is saved, goes on to the existing fallback.